In group system messages that list target members, when I am the operator every target name shows as "你". So "你邀请了Alice、Bob" renders as "你邀请了你、你". Each target should show its own nickname, and only a target who is actually me should show as "你".

In GroupMessageFormatter, the loop over targets picks each display name from iAmOp. That flag is true when fromUser's id matches the current account's user id. When it is true, every SimpleUserInfoEntity in targets becomes "你". The comment above the line even describes this as intended, but it mixes up who did the action with who it was done to. When I invite others, their names vanish. When someone else acts on me, I still show up under my nickname instead of "你".

The fix is to compare each target's getUserId() with the current account's getUser_id(). I call equals on the account id so a null target id does not throw. iAmOp stays, since the operator part probably still uses it. The separator logic stays as is, with "、" after every name except the last. Tests should cover three cases: I operate on others, giving real nicknames; another user operates on me among several targets, giving "你" only at my position; and I act on myself.